The view models in the app import the lifecycle MutableLiveData class under an unclear alias, u_2, and one of them imports AndroidViewModel as a. Signatures like getBestReceiveCoupon(): u_2<CouponBean?> are hard to read and hard to search. A reader has to look at the imports to learn what type a function returns. Every view model should refer to these lifecycle types by their real names, and runtime behaviour should not change. The goal is code that is readable and easy to maintain.

In OrderCarViewModel, MutableLiveData is imported as u_2, and that alias appears in the return types and constructor calls of getBestReceiveCoupon and upadtePrice. The same import sits in SingleViewModel, ItineraryTransferViewModel, BindPhoneViewModel and CaptchaViewModel. SingleViewModel also extends AndroidViewModel through the one-letter alias a. An alias is only a local name, so it changes nothing at runtime. Its only effect is that signatures no longer say what they return.

My fix is to drop the `as u_2` and `as a` from the imports and write MutableLiveData and AndroidViewModel at every use site. I could have kept the alias and given it a better name. I don't, because the plain class name is what the Android API uses and what tools and reviewers expect. The RxJava Consumer import aliased as g_2 is just as unclear. I leave it alone here to keep this change to the lifecycle types, and it can be cleaned up separately. Each file keeps its own imports, so I have to update all of them. Other files probably use the same alias as well, and I need to check each one so that no reference to u_2 is left unresolved.

Because only names change, the edge cases are compile-level. If a file still refers to u_2 or a after its import is gone, it will not compile. I also need to check that no file already has a separate MutableLiveData import or a local declaration with that name that would clash. No behavioural test is needed. Building the project is the check, along with searching the source for any remaining u_2 or aliased AndroidViewModel references.